The Java activities still import the inject and loadImage helpers from com.pelnono.apps.android.app.util.ExtensionsKt. Those helpers are expected to be reached through app.CoroutineUtilsKt instead. GroupDealsActivity should call inject from there so it keeps compiling and its injector is still set up before super.onCreate runs.

Today GroupDealsActivity calls ExtensionsKt.inject(this) from the pelnono util package as the first thing in onCreate, before super.onCreate. The comment explains why that order matters: restored fragments ask the activity for androidInjector, so injection has to finish first. The Kotlin file-facade class these helpers are reached through is changing to app.CoroutineUtilsKt. Java callers name that facade class directly, so the import and the qualifier in each caller have to follow.

The fix stays small. I switch the import to app.CoroutineUtilsKt, call CoroutineUtilsKt.inject(this) in the same place, and leave the call order unchanged. The same change is needed in GroupDiscussionsActivity's onCreate and in FullscreenImageActivity's loadImage call. I still need to search for any other Java references to ExtensionsKt and confirm that inject and loadImage in the new file keep their signatures. A test should confirm that the activity recreates with restored fragments without an injector error.